The HTTP callback classes, including the auto-fortification callback in the news settings screen, extend a base class named `f` and override methods all named `a`. That makes it hard to read which method handles success and which handles failure. They should extend the async HTTP library's response handler under its real name, with clear success and failure callbacks.

Right now NewsSetAutomaticFortificationCallback extends `com.a.a.a.f`. It overrides `a(String)`, which logs the reply and parses it as JSON. It also overrides `a(Throwable, String)`, which shows a "check the network" toast. The two overloads differ only by their parameters, so the success and failure paths are easy to confuse. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. That matches the handler's real API, so the `@Override` annotations are checked against meaningful names. The `super` calls and the bodies stay as they are.

The same rename has to happen in every sibling callback in both activity packages. That covers the instruct, navi, device status, voltage, mark-read, alarm-read, car brand and auto-guard handlers, so no class still points at the old `f` type. The build should also be checked so that it resolves the loopj dependency. A test should check that a successful response still goes through the JSON parsing path, and that a failure still shows the toast.